In the navigation argument classes, the lines that put an argument into a Bundle cast it twice. The value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same type. The second cast does nothing and makes the code noisy. Drop it everywhere this pattern appears, with no change in behaviour.

In DateTimePickerFragmentArgs, currentDate is written to the Bundle with putParcelable when DateTime is Parcelable or the value is null. Otherwise it is written with putSerializable when DateTime is Serializable, and if it is neither the method throws UnsupportedOperationException. Each put wraps the value in a plain cast, (Parcelable) or (Serializable), around Class.cast. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast adds nothing. I keep Class.cast and remove only the plain cast, because Class.cast gives the runtime check and passes null through unchanged.

The branch conditions, the null route through putParcelable and the exception message stay exactly as they are. The same double cast is in many other Args and Directions classes, covering DateTime, Date, BillInfo, BillCollect, ArrayList, Serializable and the enum argument, so I change them all in one pass. A test only needs to confirm that the Bundle contents are unchanged, including a null currentDate stored under its key.